The equality check on serializable seller SKUs is lopsided. When a field such as the seller SKU id, client id, child SKU id, variant map, images, price or product attributes is null on the object being compared, or its prices map is empty, that field is skipped entirely. As a result, a.equals(b) can be true while b.equals(a) is false, and two different SKUs can count as equal. This breaks set and map behaviour and change detection. Equality should be symmetric, with every field compared and a null matching only a null.

Right now `equals` in `SerializableSellerSKU` guards each comparison with a null check on the receiver's own field. `sellerSKUId`, `clientId`, `childSKUId`, `vpToVpcIdMap`, `images`, `price` and `productAttributes` are compared only when they are non-null here. `prices` is compared only when it is non-empty. So an instance with a null `price` equals any otherwise matching instance, whatever its price. The javadoc describes this as intended "only fields set here are checked" behaviour, but it breaks the symmetry and transitivity that `equals` is required to have. It probably also disagrees with whatever `hashCode` does, which I should check.

The fix I want is a plain null-safe comparison of every field using `Objects.equals`. Both-null counts as equal, and one-null against non-null counts as not equal. Another option is to keep the guards and also check the other side. That is just a longer way to write the same thing and invites mistakes, so I'll use `Objects.equals` throughout. For `prices`, an empty map on this side is no longer a wildcard: it must equal the other side's prices. An empty map and a null map will not match, which seems right. `wareHouseQuantities` is already compared without a guard, so I leave it alone. I should confirm it can never be null here, or it will throw. `version` stays a primitive comparison. The javadoc needs rewriting to describe full-field comparison.

Some callers may rely on the old partial-match behaviour, for example matching a sparsely filled template against stored SKUs. I need to search for `equals`, `contains` and map lookups involving this type and adapt them. Tests should cover these cases:
- a null field on one side versus a value on the other is unequal in both directions;
- both-null fields are equal;
- an empty `prices` versus a populated one is unequal;
- swapping the operands always gives the same result;
- equal objects still produce equal hash codes.